The projectile impact handlers for the fire missile, snow blast, diamond block and snow missile should only create explosions on the server. When an impact runs in a client world, it should produce no explosion, so clients don't get duplicate or out-of-sync blasts.

The existing projectile tests build each projectile in the test world and call func_70184_a with a prepared hit. Then they check the outcome, for example through struck(block, 8, 5) for the diamond block. None of them says what happens when the world is remote. So nothing stops an impact from recording an explosion on the client side. I want a test that sets world.field_72995_K to true, fires all four projectile types at the same hit, and asserts that world.explosions is an empty list. Comparing against List.of() gives a readable failure that shows every explosion that leaked through.

One combined test is enough because the rule is the same for every type. If any projectile still explodes on a remote world, its impact handler probably needs a check of that flag before it calls the explosion. Whether removing the entity or other side effects should also be skipped still needs a look. I also need to confirm that each test gets a fresh world, so the remote flag doesn't leak into the server-side tests.